Record states are written as bare numbers all over the code: -1 for a missing row, 0 for not yet recorded, 1 for recorded but not uploaded, and 2 for uploaded. The database helper, the file utility and the recorder screen each repeat these literals, so readers must decode them from comments, and a mismatch is easy to miss. Every place should refer to the same named states, with no change in behaviour.

Right now the database helper passes literals directly. revert calls updateItemState with 0, saving a voice path sets RECORD_STATE to 1, and queryStateById starts from -1 so that a missing row can be told apart from real states. The recorder activity compares states against 1 and 2 in its switch, its paging loops and its upload guards, and FileOperateUtil.copy checks against 0 and -1. The meaning of each number lives only in comments, and the comments do not fully agree. One says "0 or other is unrecorded", while another says real states are only 0, 1 or 2. The values belong to a record, so I put them on LocalRecordInfo as STATE_NO_ITEM, STATE_UNRECORD, STATE_UNUPLOAD and STATE_COMPLETE, and I use them in every file instead of defining an enum or a separate constants holder. They have to stay plain compile-time ints, because the activity uses them as switch case labels and the values are stored in the database column.

The values must not change: -1, 0, 1 and 2, exactly as they are stored today. Existing rows then keep their meaning, and no migration is needed. LocalRecordInfo's default recordState also moves to STATE_UNRECORD. The ordering in the upload path, which marks everything complete and then reverts the rejected ids, stays as it is. A test should check that each constant equals its old literal. It should also check that revert leaves a row with state 0, that saving a path yields state 1, and that querying an absent id still returns -1.